The chat message sync callbacks still refer to the old message type enum and to a helper that no longer fits what the code does. The success path for image messages calls something named as if it tracks scroll rows, when what it needs is to copy the synced image into the local image store under the server client id. The file should use the consolidated message type enum and the image store's copy routine, matching the rest of the chat code being moved to the same types.

On sync success, a_5 casts the result to ChatRoomMessage and reads its client id. For image messages it calls ScrollRowTask.track with the context, the log tag, "chat", the client id and "chat", and then asks ChatRoomsStore to delete this.message, passing a DeferredTask. On failure it logs, then marks the message corrupted if it is an IMAGE with no image or a TEXT with empty text. Both paths compare against MessageType2. Other chat files are moving from MessageType2 to MessageType, so this file has to move with them or it won't compile against the shared data classes.

The image call is the less obvious part. ScrollRowTask.track takes exactly the arguments a copy needs: a context, a log tag, a source folder, an identifier and a destination folder. The name doesn't say what it does, though. I'm pointing it at ImageStore.copyImage with the same arguments so the image saved under the local identifier gets stored again under the server's client id before the old message is deleted. I'm not rewriting the argument order. The behaviour should stay the same and only the target should be clearer. I still need to check that ImageStore.copyImage exists with that signature and that nothing else depends on ScrollRowTask.track.

The corruption check keeps its logic and only swaps the enum type. A test should sync an image message and assert the image is readable under the new client id, confirm text messages skip the copy, and confirm the corrupted-message deletion still fires for an image-less IMAGE and an empty TEXT.